The views in AchievementView and its sibling screens assign their child views bare integer ids such as 1 and 2. The matching activities tell these views apart by those ids. If either side changes, a click can silently hit the wrong handler. Each view and its activity should read the same id from one shared definition.

AchievementView gives the back button id 2 and the ListView id 1. Both are literals. The back button uses mContext as its click listener, so the activity presumably switches on the view id to tell clicks apart. It probably also finds the list by id. Nothing ties the numbers in the view to the ones the activity checks. Renumbering one side breaks the other without any compile error. The same pattern repeats in BuyView, FeedBackView, BonusView, SettingView and GiftView.

I'd rather have the view refer to constants owned by the activity, AchievementActivity.BACK and AchievementActivity.LIST, than generate ids or move them to XML resources. The activity is the consumer and already holds the switch logic, so one definition there keeps both sides in step. Those constants must exist with the values the activity currently compares against. That needs checking in each activity, and the ids must stay unique within each layout. A test should confirm that clicking back and finding the list still reach the right views.